TalkStorage still reaches the server-URL helper through an old static accessor named instance(). Other code now uses getInstance() on ServerUrls. Fetching a talk and loading its subtitles should use the same getInstance() accessor, so the app builds and both code paths resolve URLs consistently.

Right now fetchTalk builds its URL with ServerUrls.instance().talkUrl(talkId, baseFolder). The subtitle loading builds its URL with ServerUrls.instance().talkSubtitlesUrl(talkId, baseFolder) inside the try block. Nearby code already calls ServerUrls.getInstance(): Theme, X03_ViewActivity, and TalkAboutFragment, which is switching from instance() to getInstance() as well. So getInstance() is the accessor the project standardises on. If instance() is dropped, TalkStorage stops compiling, and if it is kept there are two ways to reach one singleton.

The fix is to switch both call sites to getInstance() and leave the method calls, arguments and cache keys ("TALK_" and "SUBS_" prefixes) alone. Keeping a deprecated instance() alias would be easy, but it only keeps the naming split alive. Nothing changes at runtime, because it is the same singleton. I still need to search the rest of the project for leftover instance() calls. A test should check that the talk and subtitle URLs come out the same as before for a given talkId and baseFolder.